The shop-setting screen starts network requests to modify and to query the RK device. Those requests keep running after the user leaves the screen. When a response arrives after the activity is destroyed, its callbacks still run against a dead screen. This can touch views that no longer exist and keeps the activity referenced longer than it should be. In-flight device requests should stop delivering results once the screen is closed.

Right now the modify and query paths each call `SmartHttp.appModifyRKDevice` or `SmartHttp.appQueryRKDevice` and then `subscribe` with success and error lambdas. The returned subscription is thrown away. Nothing ties those calls to the activity's lifecycle. `onDestroy` only unregisters from EventBus, so a late response runs its handlers after the activity is gone. The lambdas capture the activity, so it cannot be collected until the call finishes.

The fix is to keep each subscription and dispose of it in `onDestroy`. I'll use a plain list of cleanup actions as a field. Each request adds a closure that calls `subscription.dispose()`. `onDestroy` runs every entry and then clears the list. A `CompositeDisposable` would be the obvious alternative, and it should probably be confirmed what type `subscribe` returns here. A list of closures avoids depending on that type and could also hold other kinds of cleanup later.

Edge cases:
- Disposing a call that has already completed should be harmless, but that needs checking for whatever `SmartHttp` returns.
- Both request paths must be covered.
- Entries pile up for the life of the screen if requests repeat. That is acceptable for a settings screen.

A test should start a request, destroy the activity before the response arrives, and confirm that neither callback runs.